GachaRewardDetailsFlow's two event listeners, for the gacha list and for the gacha screen closing, still implement the listener method under the old name `a`. The listener interface now calls it `onEvent`, so these anonymous classes no longer compile. They should match the interface so the details dialog shows and cancels again.

In registerEvents, GachaRewardDetailsFlow subscribes two anonymous EventListener instances through App.getEventBus().a. One handles GachaManager.GachaListEvent and calls showDetails. The other handles GachaManager.GachaScreenClosedEvent and calls onCancelled. Each overrides a method named `a`. EventListener<T> now declares a single method, void onEvent(T event). The @Override on `a` therefore fails, and the anonymous classes also fail to implement the abstract onEvent. Renaming both methods to onEvent fixes this and matches how other listeners, such as the ones in ChildLinkSystem and CostumeRewardHandler, are written.

I keep the registration call as App.getEventBus().a. The new EventBus keeps `a` as an alias that forwards to subscribe, so moving to subscribe is optional and can wait. The method bodies stay exactly as they are. A test should post a GachaListEvent and check that showDetails runs, then post a GachaScreenClosedEvent and check that onCancelled runs. Other callers that still override `a` probably need the same rename, and I still need to check for them.